In InformContact's run, the response to the added-contact network call is held in a variable named SOSMSGResponse. That name was apparently carried over from the SOS message code and misleads readers about what the value holds. The code should name it after the added-contact response it actually carries.

Right now run serialises the register object with gson and makes the blocking NetworkUtilities.informAddedContact call. It stores the result in a local called SOSMSGResponse, logs it, and puts it into the message Bundle under "contactAddedResponse" with the CONTACT_ADDED_RESPONSE identifier. The variable name is the problem in the code itself, because it suggests an SOS reply when this is the contact-added reply; the log text repeats the same name. That is easy to misread next to the real SOS code. I'll rename it to addedContactResponse. This is part of a wider tidy-up; DevInfo is getting similar cleanups, with named version codes and direct returns.

The rename is local to run, so nothing outside the method depends on it. The Bundle key "contactAddedResponse", the identifier and the log tag all stay as they are, so the handler that reads the message keeps working. I'll leave the log text "SOSMSGResponse " untouched for now. That keeps log output stable, although it could be worded better later. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a successful build.